Layout node setup in the Compose UI code writes the measure policy, resolved composition locals and modifier through a helper called F.d_2.O. That name says nothing about what the call does, and the same pattern repeats across many screens. A reader of MainContent or of any sibling screen should see plainly that these are node property updates. Behaviour must not change.

In MainContent's kind 0 path, after creating or reusing the node, the code calls F.d_2.O(composer, setter, value) three times: with the ComposeUiNode setters for measure policy, resolved composition locals and modifier. The composite key hash is handled separately by a conditional E0.r_2.q call. The opaque F.d_2.O name hides that each of these calls is just "apply this value to the current node through this setter." The same three-call sequence appears in SectionContent, SwitchableContent, ItemListPageContent, UiSupport, x_2 and probably other files. So I want one clearly named entry point, Updater.set in a runtime package, and I will switch every call site to it.

I am not trying to fold the whole node-setup block into a shared helper. The key hash branch and the startReplaceGroup calls differ between sites, and that refactor would be riskier. This is a rename at the call sites only. Arguments and their order stay the same, and so do the E0.r_2.q branch and the AppScreens.HostScreen call. I still need to confirm that Updater.set has the same semantics as F.d_2.O, probably writing only when the value changes or the node is being inserted. A test should check that the measure policy, the composition locals and the modifier are all still applied on first composition and on recomposition.